When a related item of type 3 is tapped in the AI related list, the drug detail page opens with the item's content text pasted raw into the URL. Text containing characters like &, =, # or spaces can break the link or corrupt its other parameters. The content text should arrive intact.

For type 3 items, the click handler builds a URL by concatenating WebUrl.DRUG_DETAILS_URL, the item id, and then levelTopDName set to getContext(), followed by token and riImage. The context text is free-form, so an ampersand, equals sign, hash or space in it ends the levelTopDName value early or injects fake parameters. The token and riImage values that come after it can then be misparsed. The id and the other two values are numeric or boolean, so they need no escaping.

I'll run the content text through WebUrl.queryValue before appending it, so every place that builds these URLs escapes values the same way instead of calling URLEncoder inline here. I still need to check that queryValue encodes spaces in a form the detail page decodes correctly, and how it handles a null context. A test should pass a context containing & and = and confirm that levelTopDName decodes back to the original and that token is still true.